When an H5 page starts a Bluetooth scan, finds a lock, stops, and then starts a second scan, the second scan reports nothing for the lock. This holds even though the lock is still advertising nearby. Only the first scan in the activity's lifetime ever reports a given device, unless the page asks for duplicates. Pages that rescan, for example after a refresh or a retry, cannot find locks they found before. Each scan should report every device it sees at least once, while still filtering repeats within that scan when duplicates are not wanted.

In BluetoothScanHelper, both scan callbacks decide whether to queue a device into sendDeviceList by asking hasFoundDevice against mBleDeviceList whenever allowDuplicatesKey is false. mBleDeviceList is never cleared. Its own comment says it keeps every address seen across scans. The dedupe check therefore treats "seen in any earlier scan" as "already reported". On a second scan the lock's address is already in mBleDeviceList, so it never reaches sendDeviceList, and the page never hears about it. startSendDevices clears sendDeviceList at the start of a scan, but that doesn't help, because the filter is upstream of it.

One option is to clear mBleDeviceList when a scan starts. But mBleDeviceList is public and is meant to accumulate across scans, so other code probably relies on that. I'd rather leave its lifetime alone. Instead I'll add a private scanDeviceList that tracks only what the current scan has reported. Both callback paths will check and add to it when duplicates are off. startSendDevices will clear it alongside sendDeviceList, so each scan starts with an empty memory.

The old comment about ordering no longer applies. The ordering mattered because the check and the add both used mBleDeviceList. Now the check uses scanDeviceList, so I'll trim that comment down to the cross-scan note. hasFoundDevice also swaps in the newer entry for an address it already has. On scanDeviceList that just refreshes the entry. It doesn't requeue anything, so repeats within one scan stay filtered. The allowDuplicatesKey branch keeps adding every sighting as before, and the mBleDeviceList bookkeeping stays unchanged.

The test has to pin down the cross-scan case directly. I'll grant the location permissions, enable the shadow adapter, and add a scan result for a fixed address on the shadow LE scanner. Then I'll open a page and get the JsBridge. The test runs the same sequence twice: start discovery with a callback id and an interval of 100, step the main looper in 100 ms increments until the last loaded URL carries a bluetoothCallBackFromNative payload containing that deviceId, then stop discovery. The payload arrives as \u-escaped text, so the test splits on that escape and rebuilds the characters before matching. Before each round it loads about:blank, so a URL left over from the first scan can't satisfy the second wait.

If the second round times out, the bug is back. The first round alone would pass even with the old code, which is why the loop is the point of the test.